In HausCoDB.onCreate, the local string holding the CREATE TABLE statement for the cart table is named as if it creates a contact table. This misleads anyone reading or maintaining the schema code. The name should match the cart table it builds, with no change in behaviour.

onCreate builds a "CREATE TABLE IF NOT EXISTS" statement for EnvoloDBConstants.TABLE_CART. The statement has columns for the cart id (the integer primary key), product id, user id, size, colour and quantity, and it is passed to db.execSQL. The local variable holding it is called CREATE_TABLE_CONTACT. The name is probably left over from a template. It says "contact" when the table is plainly the cart, and that is confusing next to the comment that getCartList reads the id from column position 0.

The fix is a rename to CREATE_TABLE_CART, used in both the declaration and the execSQL call. The SQL text and the column order stay exactly the same, so the existing schema, the position-0 assumption and any installed databases are unaffected, and no upgrade step is needed. The variable is local to onCreate, so nothing else in the project refers to it. A test only needs to confirm that the cart table still gets created with the same columns in the same order.